On the fans ranking screen, a rank that loads successfully but has no entries shows the empty view only if its tab is visible when the response arrives. If I switch to another tab and come back, that tab shows the loading spinner forever, because nothing remembers that the rank was empty. Switching to a tab that already has data also leaves the previous tab's loading, error or empty overlay on screen. Switching tabs should show the right state each time: the list, the empty view, the error, or loading while the request is still pending.

Today `IRoomMgrObserver_onFansRankLoad` caches a result only when it succeeds with a non-empty list. It stores the list in `currentList`, `weekList` or `monthList`. An empty success never touches those fields. It calls `setNetStatus(NETSTATUS.NON)` only if the result's type matches `currentType`. So a rank that came back empty looks exactly like one that never answered: its field stays null.

The tab click handlers for `select_current_layout` and the week and month tabs treat null and empty alike. If the cached list is null or has size zero, they show ERROR when `errorType` matches that rank and LOADING otherwise. An empty rank therefore falls into LOADING whenever the user returns to it, and no further response arrives to clear it. There is a second gap: when the cached list is non-empty, the handlers never call `setNetStatus` at all. Whatever overlay the previous tab left, such as the empty view, an error or the spinner, stays on screen over the freshly set adapter items.

The cheapest way to tell "answered with nothing" from "not answered yet" is the null-versus-empty distinction the fields already allow. I plan to assign a new empty `ArrayList` to the matching field on an empty success, keyed off `type` (CURRENT, WEEK, THIRTY). I considered a separate flag or status per rank. That adds three more fields to keep in sync, and the existing cache fields can carry the meaning directly. The check in each handler becomes: a non-null but empty list shows NON, a null list keeps the existing error-or-loading choice, and a non-empty list now explicitly shows SUCCESS. The adapter still gets `setItems` with whatever is cached, which for an empty list is harmless.

Ordering matters for edge cases. I put the empty-list test ahead of the `errorType` test. If a rank once failed and a later request for it succeeded empty, the empty view wins, which reflects the latest answer. The reverse case still needs a look. If a rank is cached as empty or non-empty and a later request fails, I don't know whether the failure path clears the cached list. If it doesn't, the tab keeps showing the older result rather than the error, which is the same behaviour non-empty caches already have. A non-empty success after an empty one simply replaces the field, so the stale empty list does not linger. Setting SUCCESS for a populated tab assumes that status hides the other overlays. That is probably how `setNetStatus` works, but I should confirm it.

Nothing else should need to change. The adapter already accepts the cached lists, and the observer's non-empty branch and visible-tab guard stay as they are. I'll update the comments in both places so they say empty successes are recorded. Otherwise the old note, "Only non-empty successes are cached", becomes wrong.

A test should load an empty success for a rank that isn't the visible tab, switch to it, and expect the empty view rather than loading. It should also switch away and back to a visible empty rank and see the empty view again. It should go from an empty or error tab to a populated one and see SUCCESS with the items. For a rank that failed and has no cache, it should still show ERROR, and a rank with no response yet should still show LOADING.